The preview launcher looks up its button colour and capture label through the separate `res.ColorRes` and `res.StringRes` holder classes. Other screens use a `resources` package for the same kind of holders. Resource lookups should resolve through the toolkit's own generated resource class, so identifiers stay consistent and don't drift between ad-hoc holders.

When the preview launch is issued, `DocumentPreviewLauncher` sets `shouldOpenCapture`, clears the loading state, recolours and re-enables the capture button, and relabels it. It reads the colour from `ColorRes.button_text` and the text from `StringRes.capture_button_text`, both imported from `res`. Those holders duplicate what `co.galtalor.toolkit.R` already provides, and `QualityCheckCoroutine` imports a `resources` package while this file imports `res`. That mismatch is exactly the drift I want to remove. I'm switching to `R.color.button_text` and `R.string.capture_button_text` and dropping the two imports. I'm not adding yet another mapping layer.

Ordering and behaviour stay the same: the label still changes after the preview launch is issued, as the comment requires. The same switch has to happen in `QualityCheckCoroutine`, `CardCustomView` (layout, id and styleable lookups) and `LivenessActivity` (drawables, colours, strings). After that, I still need to check whether anything else uses the old holders before deleting them. Probably `R` needs an entry under each of these exact names. A test should confirm the button shows the expected colour and label text after launch.